In the password-change screen, the input check uses a result variable named `flag` that says nothing about what it holds. Rename it so the method reads clearly as returning whether the input is valid, with no change in behaviour, and keep the codebase easier to maintain.

`validateInput` in `DealAlterActivity` starts a boolean at false and walks nested checks: it resets `oldpwd`, checks whether `et_olddeal` is blank and shows a toast if so, and in the innermost success branch encodes `pwd2` with `Base64Codec` and focuses `et_pwd2` before setting the boolean true. It then returns that boolean. The name `flag` hides the meaning, so a reader has to trace every branch to learn that it means "all checks passed." Calling it `valid` matches the method name and the doc comment about values being sent only when it returns true.

This is a pure local rename of a method-local variable. Nothing outside the method can see it, so no callers change. I am not restructuring the nested checks into early returns. That would be tidier, but it risks changing side effects such as the focus request and the resetting of `oldpwd`. Existing behaviour tests should pass unchanged.